FundMS still builds its skin-change override on the old LookFace type. Elsewhere, such as BaseFragment's getLookFace, the colour scheme is now a ColorScheme. FundMS should follow suit so that the fund screen and its title bar keep repainting when the skin changes, and the project compiles consistently.

Right now FundMS imports com.android.dazhihui.ui.screen.LookFace and overrides changeLookFace(LookFace bag). That override calls super.changeLookFace and then mTitleView.changeLookFace with the same object. Other classes, like BaseFragment and the new widgets, already use ColorScheme from the same package. So the base signature in DelegateBaseActivity has probably moved to ColorScheme too, and I still need to confirm that. If it has, the @Override here no longer matches and the build fails.

The fix is small. I swap the import and change the parameter type to ColorScheme, leaving the body alone. I don't want to keep LookFace with some conversion, because the rest of the code seems to be dropping it. I still need to check that the title view's changeLookFace (DzhHeader, judging by the imports) takes ColorScheme. A test should confirm that switching skin still repaints the title bar on this screen.